The stack-size field on shelf entries is called `usage`, and its helper is `adjustUsage`. Both names suggest a usage counter or durability value. In practice the field holds how many of an item a stack contains. Potions, darts, trade quantities and bag stacking all read it as a quantity. The misleading name makes the inventory, trading and skill code harder to follow. Please rename it so it reads as an item count, with no change in behaviour and no change to the saved-game format.

In ShelfEntry, `usage` starts at 1 in both constructors. `adjustUsage` applies a delta to it, clamps it at 0, and removes the entry from its tab slot when it reaches 0. Otherwise it writes the entry back into `player.items`. The lookup that picks a best entry for an itemId prefers one whose `usage` is 1, or else the one with the smallest value. Save writes the field as an int right after `flag`, and load reads it back in the same place. Every caller treats it as a quantity: trade selling caps at it, Player2's stacking logic compares it to `addTop`, and skills and potions decrement it. So the name is simply wrong for what the field holds.

I'll rename the field to `count` and the helper to `adjustCount`, and keep every piece of logic the same. A deprecated alias would leave two names for one concept, and a public field can't be aliased cleanly anyway. Serialization stays byte-for-byte identical because only the Java identifier changes, not the write order. Existing saves should therefore still load.

The callers that need the same rename are SkillConfig, MapActor, TradeDialog, ItemPanel, Player2 and the SkillsTest helpers. No other files touch the field. Because it's a public field, the compiler will catch any call site I miss. One thing to watch is TradeDialog, which already has a local named `count` and reads `slot.count`. That's unambiguous, but worth a check when reading it. The existing tests should pass without any change to their assertions. They should keep covering that decrementing to zero removes the entry and that a save/load round-trip keeps the quantity.